When a search keyword or history entry is tapped, the keyword goes into the search URL exactly as typed. Keywords containing spaces, "&", "#" or "=" yield broken or misread queries, and non-ASCII keywords like Chinese go unencoded. The keyword should be properly URL-encoded in the query.

In KeyWordItemAdapter, the click handler builds the URL for NewsDetailActivity with String.format, inserting item.key straight into the q parameter. It then puts that string in the bundle under "uri" with isNews set to false. Nothing escapes the key. An "&" ends the q value early, "#" cuts off the rest as a fragment, and spaces or Chinese text depend on whatever the detail screen's loader happens to do. I'll wrap item.key in Uri.encode before formatting. Uri.encode is built into Android, encodes the UTF-8 bytes as percent escapes, and leaves only unreserved characters alone. That suits a single query value. It also avoids URLEncoder, whose form-style "+" for spaces is less clear here.

The fixed "input=一网搜" part stays as it is, since that literal is outside this fix. The search test's expected "uri" extra must now carry the percent-encoded form of 营商环境 while keeping the unencoded input suffix. I should still check whether the detail screen decodes or re-encodes the string, so nothing gets double-encoded.